In `CollectionUtils.toArray(collection, a)`, the running count of elements copied so far is held in a variable named `k`. The name says nothing about what it tracks, so the grow-and-truncate loop is harder to read and review than it needs to be. Rename it to something descriptive, with no change in behaviour.

The loop in `toArray` writes each element from the iterator into `array` at index `k` and then increments it. When `k` reaches `array.size` and more elements remain, it grows the array to `(k * 3 + 1) ushr 1`. On overflow it falls back to `Int.MAX_VALUE - 2`, throwing `OutOfMemoryError` if `k` is already at or past that. When the iterator runs out early, it either trims a copy to `k` or null-terminates `a` at index `k`. In every one of those places `k` means the number of elements stored so far, but the one-letter name hides that, and the growth arithmetic and null-terminator index read as magic. I'm renaming it to `count`, which says exactly that. A more specific name like `index` fits the write site but is wrong at the `copyOf(array, k)` truncation, where the value is a length.

This is a pure rename of a local variable. Every use sits inside this method and there is no shadowing `count` in scope, so nothing else needs to change. Existing tests of the empty, exact-fit, oversized-`a` and growth paths should pass unchanged. They should cover the null written after the last element and the trimmed copy's length, because those depend on the counter's final value.